On the colour screen, the main section (groMain) should visibly show its own colour and respond to taps that land in the space around its inner groups. A tap there should give the main section the level-1 colour while the body section (groBody) keeps the level-0 colour. Today this does not reliably happen, so part of the screen feels dead.

The existing tests check that titles pick up the level-1 colour, but nothing checks what happens when the user taps the main section outside its children. Two things probably go wrong there. The main section may have no click handling of its own, so its padding never takes the tap. Or its background may be hidden behind its children or never painted, so even a handled tap shows nothing. I still need to check the layout and the activity to see which it is. Whatever the fix, the main section must both take the tap and show the level-1 background, while groBody stays at level 0.

For the test I want to send a real touch through the decor view rather than call performClick, because performClick would skip the hit-testing I care about. I take groMain's position in the window and tap at half its left padding and half its height. That point is inside groMain but outside every inner group. This only works if the layout gives groMain a non-zero left padding; otherwise the tap lands on the edge. After sending ACTION_DOWN and ACTION_UP, I idle the main looper. Then the test compares both backgrounds against the level colours, so it pins down that the tap changes the main section and not the body.